Applying a sort-rows edit alters the row numbers stored in its own list of sort entries while it moves rows around. After one application, that saved data no longer describes the original order. Re-applying the edit, for example on redo after an undo, can then move the wrong rows and leave the pivot table mis-sorted. Applying the edit should leave its recorded sort entries untouched, so every application gives the same, correct result.

The loop walks mCellsArray in sorted order. For each entry it takes the source row as the entry's row minus mRowOffset and moves it to mFirstRow - mRowOffset + i. Moving a row shifts the entries that sat above it, so the inner loop goes over the later entries. Each one whose row is above the current entry's row gets its row raised by one, and it does this by calling setRow on the shared RowsSortInfo objects. The bookkeeping is right for this one pass, but it writes into the edit's own state. The next time the edit runs, it starts from shifted row numbers instead of the recorded ones.

I'll take a snapshot of the rows into a local int array at the start, and from then on read and adjust only that array. I also need to handle the case where the result code is 1. The table is reloaded and initialization() runs, which probably rebuilds or refreshes mCellsArray. So the array has to be taken again from the entries at that point, before i is reset to -1. A small helper that copies each entry's getRow() keeps those two places the same. The alternative would be to restore the rows after the loop, or to clone the RowsSortInfo objects. Both are clumsier and easier to get wrong when the loop restarts partway through.

A test should apply the edit, undo it, and apply it again, then check that the table order is the same both times. It should also check that each RowsSortInfo row is unchanged after an application. If it can, it should cover the reload path with result code 1 as well.